The SQLite helper classes pass their query and update parameters in arrays that are all named `object`. That name says nothing about what the values are, which makes the database code harder to read and review. The arrays should be named for the role they play, with no change in behaviour.

In UserSQLiteOperate, the update method builds a one-element array holding the user's id and passes it to `mdb.update` against the clause "user_id=?". `selectById` does the same for `rawQuery`. In both, the array is called `object`, a generic name that hides its purpose. I'll name them `whereArgs` and `selectionArgs`, following the Android parameter each one is passed to. That way a reader can match each `?` to its value without looking up the API. A shared name or an inline array would also work, but naming by role reads best. The values, clauses and error handling stay exactly as they are.

ECGSQLiteOperate has the same pattern in its many update methods, where two values fill "ecgdata_id=? and ecgdata_date=?", so I'll rename those in the same pass. I'll also fix a few unclear local names in EcgAlgorithm and the `mQuene` misspelling in LockLinkedList. This is a pure rename, so nothing new needs testing. Existing tests that update a row and read it back by id should still pass unchanged.